The account screen has no clean way to handle a user who has no subscription at all. The use case has to return a Subscription on every successful load. A successful load with no subscription should be allowed and should show the "no subscription" text on the account screen.

The GetSubscription use case and DefaultGetSubscription both return Result<Subscription, GatewayError>. In AccountViewModel, State.subscription and the asTextRef extension use that same non-null type. asTextRef already calls success?.planName with a safe call and falls back to R.string.screen_subscription_box_no_subscription. So the UI already treats "nothing to name" as no subscription, but the type cannot say "loaded, and there is none." I am making the success value nullable, Result<Subscription?, GatewayError>, in the interface, the implementation, State and asTextRef. I am not adding a separate "no subscription" error. A missing subscription is a normal outcome, not a GatewayError. The existing Failure branch still maps to TextRef.EMPTY.

The mapping inside DefaultGetSubscription probably also needs a look, so that an absent subscription in the response becomes Success(null) rather than a failure. Any other callers of GetSubscription will need to handle null. Tests should check three cases: Success(null) gives the no-subscription string, Success with a planName gives that name, and Failure gives empty text.